The push notification handler no longer matches the APIs it calls, so it does not build. The coroutine launcher, the background feature-flag check, and the parameter names of the chat notification helpers it uses have all moved or been renamed.

The handler should build again and keep its current behaviour. Stranger messages still show a simple notification only when the background switch is on and notifications for that conversation are not otherwise allowed. Standard chat messages still notify when the conversation should be notified. Tracking info should reach the helpers the same way the project's other notification callers pass it.

Today the handler starts its work with AppScope.launchJob. Inside, it returns early when the payload has no conversation id. For "stranger_message" it checks Features.switchBackground() together with !ChatNotifier.isNotificationAllowed(targetId) before calling showSimpleNotification. Otherwise it checks ChatNotifier.shouldNotifyConversation(targetId) and calls showChatMessage with an intent from createChatContentIntent. Every helper call uses named arguments such as targetId, msgSeq, info and senderUid. The helpers now use different names, and the flag and launcher live elsewhere, so none of this resolves. I can use the top-level launchJob with a block, which ChannelSyncManager2 already calls that way. The flag check becomes FeatureFlags4.isBackgroundFlagEnabled().

For showSimpleNotification and createChatContentIntent, I only need to rename the arguments: conversationId, msgId, message, notificationBuryingPointInfo and convId. The sender id lands in the parameter called convId. That name is unclear, but it matches the slot the sender value already fills.

showChatMessage is harder. Its parameter names in the sender-uid, seq and nickname positions read as msgId, convId and groupName. Naming the arguments would misstate what I pass. I will pass them positionally, in the order other callers use, and add the trailing track type 4. I will also leave a comment so nobody "fixes" the mismatch later.

Edge cases stay as they are. A null timestamp still becomes 0L, and false is still passed in the stranger slot. A test should check three things. A stranger message shows a simple notification only when the flag is on and isNotificationAllowed is false. A standard message reaches showChatMessage with sender id, seq and nickname in the right positions and track type 4. A missing conversation id produces no notification.